In NotificationReceiver, the helper isInBackground returns true when the app is in the foreground, since it negates PackageUtil.isAppInBackground. Every caller and comment has to mentally flip it, and the comments now describe it in confusing terms. Behaviour is correct, but the name invites a real bug the next time someone touches it. I want the helper, its callers and their comments to say plainly what they mean, with no change in behaviour.

Right now isInBackground returns !PackageUtil.isAppInBackground(context), so a true result means the app is in the foreground. In showLoadingActivity, LoadingActivity is started only when !isInBackground(context), which in practice means the app is not in the foreground. In handlePushNotification, a local isBackground takes the helper's value, and when it is true the 50 ms delayed path runs. That is the foreground case, and the comments currently paper over this. The logic is right. Only the naming is inverted, so I'll rename the method to isInForeground and keep its body exactly as it is.

I could instead invert the body and the call sites so the old name becomes truthful. That touches the logic and risks flipping a branch, though, and a rename keeps the conditions byte-for-byte equivalent. I'll also rename the local to isAppForeground and rewrite the three comments so they say "foreground" directly. The method is public, so I still need to search the project for other callers before renaming. A test should pin that LoadingActivity launches only when PackageUtil reports the app in the background, and that the 50 ms post happens only in the foreground case.